When a current curve is constant and negative, for example -1 at every point, automatic scaling gives the graph a y range whose top is not above its bottom. The axes and curve cannot be drawn sensibly. Auto-scaled plots of any flat curve, including negative ones, should get a y range that rises.

The graph object `q` behind the current panel works out `ymin` and `ymax` itself when it is in auto mode. I still need to read that code. My guess is that a flat curve hits a special case, where min equals max and the range is widened by scaling the value, perhaps multiplying by a factor above one. That works for positive values. For a negative value it pulls the "max" below the "min", so the range comes out inverted or empty. The fix should widen a flat range by an amount tied to the size of the value, not by its sign. That way the bounds are ordered for negative, positive and zero levels alike. Zero needs its own padding, because a relative pad of zero changes nothing.

The test goes in the existing `CurrentTest` block and reuses `q` and `q.x`. I fill an array with -1.0 and call `setAuto()`, then `plot` it. Then I call `drawGraph` on an offscreen `BufferedImage`, since the range may only be set when drawing. Asserting `q.ymax > q.ymin` pins down the ordering without tying the test to any exact padding values.